A couple of test methods in ExportTest are harder to read than the rest of the class. They spell out fully qualified class names inline for the byte stream used to decode the PNG and for the JSON clip rectangle. They also check that a file does not exist by negating the result inside a true-assertion. The tests should read consistently and report failures clearly, and their behaviour should stay exactly the same.

In the base64 export test, the decoded PNG bytes go into ImageIO through a `new java.io.ByteArrayInputStream(...)`. The test then confirms that "never-written.png" was not created, using `assertTrue(!...exists())`. In the clip test, the clip rectangle is built with `new org.json.JSONObject(...)`. Elsewhere the class imports what it uses, such as File, BufferedImage and ImageIO. These inline qualified names break that pattern. The negated assertTrue also reads backwards, and it says less than it should when it fails, because the intent is "this file must not exist."

I'll add imports for java.io.ByteArrayInputStream and org.json.JSONObject and use the simple names. I'll also add a static import of assertFalse from org.junit.Assert, next to the assertEquals, assertTrue and fail imports already there, and switch the existence check to assertFalse. I'll keep the imports in their current groups: the static JUnit block, the java.io block, and a separate third-party block where org.json sits just ahead of the org.junit imports. I still need to confirm that nothing else in the class declares a JSONObject or ByteArrayInputStream under another package, so the new imports don't clash. The width checks on the decoded image, 50 for the selector export and 20 by 10 for the clip, stay exactly as they are. No new test is needed. The existing assertions pin the same behaviour as before, and the only thing to verify is that the class still compiles and these tests keep passing.